The client order-cancel handler uses variable names like userRef and userRef1 for references that actually point at order documents in the sp_orders and orders collections. This misleads anyone reading the cancellation code. The names should say what each reference is, with cancellation behaviour unchanged.

When the client cancels, the handler shows progress and builds a WriteBatch with two updates. One updates the sp_orders document keyed by order_num, setting sp_order_status, client_order_status and orderStatus to "3" and recording cancel_user as "client" plus the cancel_reason. The other sets orderStatus_pos to "3" on the orders document with the same key. It then commits the batch. Both references are named as if they were user documents, and the numeric suffix on userRef1 tells a reader nothing about which collection it targets.

I'm renaming them to sp_order_ref and orderRef and leaving the collections, fields, values and commit listener exactly as they are. Restructuring the cancel path is out of scope. Sibling activities are getting the same kind of naming cleanup, such as singleService and goto_desc. Since both names are local to this block, a successful build plus one manual cancel that checks both documents update is enough.